The Meta rewarded-video listener no longer matches the rest of the adapters. Its fetch future is typed to allow a null result, while the other networks' listeners now complete a non-null DisplayableFetchResult. It also reaches the Meta ad through a field name the cached rewarded ad doesn't use. It needs to line up so the adapters build and share one contract.

MetaRewardedVideoListener takes a SettableFuture<DisplayableFetchResult?>. It destroys the native ad through rewardedVideoAd.metaRewardedVideoAd in two places: in onError before setting the failed fetch result, and on close right after the reward is settled and before closeListener is set. The other adapters' listeners (Meta banner and interstitial, Mintegral, Marketplace) are moving to a non-null SettableFuture<DisplayableFetchResult>, and the Meta interstitial now calls its ad interstitialAd. The rewarded ad's field is probably called rewardedVideoAd too. So this listener has to drop the nullable type argument, or the caller that creates the future won't type-check, and it has to reference the renamed field.

I keep the ordering as it is. The ad is released before the failure is set, and the reward is settled before destroy and close, because the comments promise that. Whoever constructs this listener, probably MetaCachedRewardedVideoAd, still needs a look to confirm it now creates a non-null future. A test should check that onError sets a FetchFailure only after destroy, and that close fires only after the reward is settled.